The photo detail screen of the gallery is hard to read because its local names don't say what they hold. The asset path of a photo is called `srcUrl`, the export name parts are `pwfilename` and `pwfileext`, the media-scan intent is `notifIntent`, and the rationale dialog takes `pMessage` and `pPositiveClkLstn`. The static parent checker is called differently here than in the gallery list screen. I want clear, consistent names across both gallery screens so the export, share and wallpaper code can be followed and changed safely. Behaviour must stay exactly the same.

The content activity holds a lot of near-duplicate flow: exporting an asset to a file, sharing it, and setting it as wallpaper either directly or through the Set-as chooser. Each of these starts by calling `getPhotoPath(position)` and storing the result in a local called `srcUrl`. The value is an asset path: it is handed to `getAssets().open(...)`, `openFd(...)`, `Uri.parse(...)` and to `Analytics.trackEvent` as the event label. Calling it a URL misleads anyone reading the wallpaper code, so I'll name it `photoPath` everywhere. That also matches the getter it comes from.

In `exportImage` the two strings that build the output file name are `pwfilename` and `pwfileext`. They are the base name and the extension passed to `uniqueFileUrl`. The base becomes "wallpaper" in wallpaper mode. Outside wallpaper mode, when the asset has no usable last path segment, it falls back to "image" with ".jpg". `baseName` and `extension` say exactly that. The intent broadcast after copying the asset uses the `MEDIA_SCANNER_SCAN_FILE` action, so `scanIntent` is the honest name rather than `notifIntent`. In `showPermissionRationale`, `pPositiveClkLstn` is misnamed outright: the same listener is wired to both the OK and Cancel buttons. The Javadoc already says it receives the user's choice, so `listener` fits, and `pMessage` becomes `message`. I'll update the Javadoc wording to match.

The static `featureChecker` is only used in `isParentReachable`, where it asks about "material". The gallery list activity keeps the same kind of object under yet another name, `parentHelper`. I'll call both `parentChecker`, so the two activities read the same. In the list activity I'll also tidy the Set-as locals (`filePath`, `mediaStoreStamp`, `setas`, `anchorUri`) into names describing what they are. I'm deliberately not extracting the duplicated wallpaper and stream-setting blocks into a shared helper, even though the repetition invites it. That would change control flow around `wallpaperPending` and the try/catch nesting, and this pass should be reviewable as a pure rename.

There are a few spots to be careful with. `photoPath` is declared as a separate `final` local in several methods, each in its own scope. In the Set-as method, the nested block inside the inner try reads the outer `photoPath`, and no new declaration may shadow it there. `extension` is only a local inside `exportImage` and doesn't collide with any field in this class. Both static fields are private, so no outside class can refer to them, though I'll still search the project for the old names. All renamed parameters and locals stay method-local, so nothing else should need to follow.

Everything else stays as it is. That covers the string literals ("wallpaper", "image", ".jpg", "material"), the analytics category and action texts, the intent action, and the order of calls. I'm not touching any conditions in these methods.

Since nothing should observably change, tests should pin the outputs the renames touch. Exporting for wallpaper should still produce a file whose base name is "wallpaper" with the asset's extension. A name clash should still go through `uniqueFileUrl` with those same parts. Non-wallpaper exports should keep the asset's own name. A media-scanner broadcast should follow a successful copy. The wallpaper and Set-as paths should still report the asset path as the analytics label. Beyond that, a clean compile of both activities confirms no stale reference to the old names remains.